Several screens keep their loading overlay in a field named `Dialog`, the same as its type. In the suggest-restaurant fragment, lines like `Dialog.show()` read as static calls. The title feature is requested with a bare `1`, and the intent back to the dish search screen is called `iii`. Anyone reading or changing the progress handling has to work out what these mean. I want clear names for the progress dialog, the window feature and that intent, matching the other screens being cleaned up. Nothing the user sees should change: the same overlay, text, cancel rules and navigation.

Right now the fragment builds a full-screen `Dialog` with the black no-title fullscreen theme in its setup code. It requests window feature `1`, gives it the transparent background colour and the `custom_progressdialog` layout, and makes it non-cancelable, including on touches outside. The submit task's `onPreExecute` looks up `textView7` in that dialog, sets the normal typeface and shows it. `onPostExecute` dismisses it if it is showing. A separate click branch clears the cached landing JSON, marks `SearchByDishFragmentActivity.hasLandingListChanged`, and starts that activity with new-task and clear-task flags, using an intent named `iii`.

The trouble is readability, not behaviour. A field named `Dialog` of type `Dialog` shadows the class name inside the fragment, so `Dialog.findViewById` and `Dialog.isShowing()` look like static calls at a glance. The bare `1` passed to `requestWindowFeature` hides which feature is meant. `iii` says nothing. The sign-up, home, activate-account and change-password screens have the same `Dialog` field pattern, so they should all use one name, or the confusion just moves around.

I'll rename the field to `progressDialog` everywhere it appears in this class: the declaration, the setup block, `onPreExecute` and `onPostExecute`. I'll pass `Window.FEATURE_NO_TITLE` instead of the literal, and rename the intent to `intent`. I considered renaming only the field and leaving the literal, but `Home_FragmentActivity` already uses the named constant for the same dialog setup, so using it here too makes the screens match. I'm not changing the setup order, the typeface handling or the navigation flags. This is strictly a naming pass, so the behaviour stays exactly as it is.

Other things need care. `Window` must be imported in this class for the constant to compile; the sign-up fragment needs a new import for the same reason, so I still need to check this file's imports. A straight search-and-replace of `Dialog` would also hit the type in `new Dialog(...)` and the declaration's type, so I have to rename only the uses of the field. Any other uses of the field in this class outside the spots I've listed also need to be found, or the build will break. That is at least a loud failure rather than a silent one.

Since nothing observable should move, a test should fix the current behaviour in place. The progress overlay shows when a suggestion is submitted and cannot be cancelled. It is dismissed when the task finishes, whatever the outcome. The navigation branch still clears the landing JSON, sets `hasLandingListChanged`, and starts `SearchByDishFragmentActivity` with both new-task and clear-task flags. A successful compile of this class and the other renamed screens is the first check that no field use was missed.